When the backpack screen is recreated, for example after rotation or process death, the navigation host is built again. This resets the back stack to the graph's first destination and throws away the user's place in the flow. Recreation should keep the restored navigation state instead.

Right now `onCreate` in `BackpackActivity` always builds a fresh `NavHostFragment` from `R.navigation.backpack_nav_graph` with `intent.extras`. It replaces whatever sits in `R.id.host` and marks the new fragment as the primary navigation fragment. On recreation the FragmentManager has already restored the previous host along with its NavController state. The unconditional replace swaps that host out for a new one that starts over at the first destination. I'll create and commit the host only when `savedInstanceState` is null, so a restored host stays in place. I'm not choosing `findFragmentById` here, because checking the saved state is the usual signal for a first launch.

The primary navigation fragment setting should survive through the FragmentManager's saved state, though I should confirm back handling still reaches the restored host. The start arguments come from `intent.extras` only on first launch. After that they live in the restored graph state. A test should rotate the activity, or use `ActivityScenario.recreate`, after navigating away from the first destination. It should then assert that the current destination is unchanged and that `R.id.host` holds one host fragment.